The editor panel tests each carry their own helper for typing into a table cell, with different names. Examples are `PortletTabs.type`, `EventPanelTest.edit` and `FilterPanelTest.editCell`, and some tests borrow another test's helper. I want one cell-typing helper shared by all panel tests, so that cell edits behave the same everywhere and stop being duplicated.

Right now `EventPanelTest.edit` and `FilterPanelTest.editCell` have identical bodies. Inside `run`, each calls `editCellAt`, sets the text on the `JTextField` editor component, then calls `stopCellEditing`. One test imports `EventPanelTest.edit` statically from another test class. `PortletParamTabTest`, `PortletAdvancedTabTest` and `PortletPanelTest` use `PortletTabs.type` instead. I still need to check whether that does the same thing. Because of this, a typed cell may go through different code depending on the test file. Editing behaviour then drifts and the helpers are copied around.

I'll move the helper into `EditorFixture` as `edit` with the signature (table, row, column, text), next to `field`, `mark` and `run`. `EditorFixture` already exports a `type`, so `edit` avoids a name clash. Every call site then imports `EditorFixture.edit` statically. I'll delete the two local copies. The `PortletTabs.type` calls need replacing too, and the unused `JTextField`/`JTable` imports probably need removing. The existing assertions already pin the behaviour. The empty-string edit in `PortletParamTabTest` must still produce "Required value. The value cannot be null.", and the delete-then-xpath checks must stay unchanged. That also shows the editor commits through `stopCellEditing`.